The helper in the Whiteboard class that computes the signed angle at a point between two rays is called getRadin, and its result variable is also named radin. The name reads like a misspelling of "radian", yet the method returns degrees. Anyone reading the rotation code or calling the helper is likely to assume the value is in radians and convert it a second time. The helper should be renamed getAngle, with its internals named to match, and the corner-to-transform code should use the new name. The values it computes must not change.

Today getRadin builds two vectors from p to p2 and from p to p3 and uses their cross product to decide direction. When the rays are collinear, the local radin is set to 0 or 180.0f, depending on whether the relevant coordinate offsets have the same sign. When they are not collinear, the helper gets the cosine from the law of cosines, takes Math.acos, negates the result if isCounterclockwise, and then multiplies by 180 over PI. So every path returns degrees, and the name and the local variable both suggest a unit the code never returns.

The fix is a plain rename to getAngle. "Angle" says what the value is without claiming a unit, and the Javadoc already says the result is in degrees. I considered naming it for degrees, or changing the method to return radians so the old name made sense. Changing the return value would alter the behaviour of the rotate field in the transform code, and a unit-specific name is more churn than this needs. I also rename the local radin to angle so the body reads consistently. The comment in the transform method that points at "the collinear branch of getRadin" has to follow the new name.

The only caller I know of is the transform routine, which computes the angle at pt_centre between pt_origin and pt1 and stores it in ret.rotate. Its own local is already named angle, and it stays a separate variable. Because the method is public static, other code in the project may call getRadin, so I still need to search the whole project for the old name before finishing. Otherwise the build will break.

Nothing in the arithmetic changes. A test should pin the helper's outputs: 0 for rays in the same direction, 180 for opposite collinear rays, and a known non-collinear case, such as perpendicular rays, giving plus or minus 90 with the sign following the cross product. A transform case where pt_origin equals pt1 should still give a rotation of 0.